The help screen spells out the full package path of Minecraft's formatted character sequence type in its text-line record and in the loop that wraps entry descriptions. This is noisy next to the other client screens being tidied up. The type should read by its simple name so the code stays short and consistent.

In PlcHelpScreen, the TextLine record's first component and the loop over font.split(...) results both write net.minecraft.util.FormattedCharSequence in full. Behaviour is fine, because the record holds the sequence, colour, centred flag and link index, and each wrapped description row becomes a TextLine with DESC_COLOR, not centred, link -1. The long name only clutters a record declaration already split over two lines and a for header already wrapped. I plan to use the short name FormattedCharSequence in both places. This matches the readability work in the other client screens, where names like M, half and varId are becoming MARGIN, buttonWidth and targetId.

The one dependency is the import. I still need to check the file's imports and add net.minecraft.util.FormattedCharSequence if it is missing, and make sure no other FormattedCharSequence type is imported that would clash. I should also scan the rest of the file for other fully qualified uses. Nothing at runtime changes, so a successful compile plus the help screen wrapping descriptions as before is enough to confirm it.